The grid cell renderer for labels, like several sibling cell renderers in the app, is written against opaque type and method names. The item scope is a c0.q_2, the composer is a u0.l_2, the label is an n_2, and the calls are Q, c, h and F. Anyone reading or reviewing this code has to guess what each piece means. We want the label cell to use the real Compose and app type names and the composer's real method names, so it reads like the other cells being cleaned up. Its behaviour must not change.

LabelGridItem's invoke builds a dirty mask from the changed flags. For itemScope it asks the composer only when bits 0xe are unset, and for index only when bits 0x70 are unset. When the masked value dirty & 0x2db equals 146 and the composer reports skipping, it skips to the group end. Otherwise it casts labels.get(index) and calls LabelScreenKt.LabelItem with an aspect-ratio modifier and the flags 56 and 0. The bridge method h casts its four Object arguments and forwards them to invoke. None of that logic is wrong. The problem is that the item scope, composer and label types and the composer calls are spelled with unclear short names, so the composer protocol is hard to follow.

I map each name to what it stands for in Compose. c0.q_2 becomes LazyGridItemScope, u0.l_2 becomes Composer, and n_2 becomes app.feed.Label. On the composer, Q and c both become changed, h becomes getSkipping, and F becomes skipToGroupEnd. The sibling files being renamed in the same pass (AllTabItemContentLambda, AlbumGridItemContent, SeeMoreRadioScreenKt) use the same mapping, so this cell stays consistent with them. I am keeping the masks, the 146 comparison, the trace key 699646206 and the LabelItem argument flags exactly as they are, so recomposition behaves the same.

The casts in h need the same rename, or the bridge will not compile. The comment about the element cast changes to say every element of labels must be a Label. That is still true: a wrong element type throws ClassCastException. The u0.o_2 tracing helpers, j_2, c_2 and w_2 keep their current names for now; renaming them is outside this pass. I still need to check that Label really is the type LabelItem accepts, and that the changed overloads take Object and int. A test should pin down that a cell whose dirty bits mask to 146 while the composer is skipping does not recompose. It should also check that any other state renders the label at that index.